Test code that changes the simulated network state repeats the same steps every time: it fetches the ConnectivityManager from the Robolectric application context, casts it, and wraps it with shadowOf. This happens in the shared AppTest base class and again in MessagesTest. Tests should get the connectivity shadow in one short call, so network-state setup reads clearly and is written only once.

Right now `offline()` in AppTest looks up `Context.CONNECTIVITY_SERVICE` from `RuntimeEnvironment.getApplication()`, casts the result to ConnectivityManager, and calls `shadowOf` on it. Only after that does it set a disconnected mobile NetworkInfo. MessagesTest's `messagesListAndSend` does the same lookup itself. It keeps a local variable and uses it twice: once to clear the mobile network and once to install a connected wifi network. The boilerplate is copied, and MessagesTest has to import Context just for it.

I'll add a static helper to AppTest that returns the ShadowConnectivityManager. Since subclasses inherit it, both `offline()` and the MessagesTest calls can use `connectivity().setNetworkInfo(...)` directly. The helper fetches a fresh value on each call instead of caching one. That keeps it valid across Robolectric's per-test application instances. Behaviour does not change; the same NetworkInfo values are set. In MessagesTest, the Context import will then probably be unused and can go. While in there, I'll also switch `assertTrue(!...)` to `assertFalse` so the intent reads plainly. Existing tests should still pass without any edits.